After a resident registers a vehicle, the app only flashes a short toast and jumps back to the vehicle list, which is easy to miss and does not say that the registration still has to be reviewed. The submission flows should instead show a clear confirmation screen saying the submission succeeded and is under review. From there the user goes back to the vehicle list.

Right now submitVehicle uploads the form with the OR/CR file and sticker flag, then shows the "Vehicle registered" toast. It hides the register dialog by setting showRegisterDialog to false and navigates to VehiclePageDestination(propertyUuid), popping up to VehiclePageDestination.route inclusively so the list reloads. The toast is the only feedback, and it never mentions review. The pet, work permit and concern flows are moving to a shared ActionSuccessPageDestination. I'll route vehicles there too, passing a title, a message that says the vehicle is under review, the propertyUuid, and returnDestination "VehiclePage" so the success page knows where to send the user back.

I keep closing the dialog before navigating and drop the toast. The popUpTo goes, because rebuilding the list becomes the success page's job through its return handling. How that page handles the back stack still needs a look so that back does not reopen a stale form. VehiclePageDestination may be left unused here, so its import can go if so. The error toasts in the HttpException path stay as they are. A test should check that a successful submit lands on the success page with returnDestination "VehiclePage" and the correct propertyUuid, and that a refused registration still toasts and stays put.